In the WeChat connect screen, the case-2 branch of the composable lambda still renders the attachment through the old card composable from the former `AttachmentComposablesKt` holder. It should show the attachment as a zoomable image, using the attachment composables holder's current types. That way the screen builds against the present UI module and users can zoom into attached images.

Right now case 2 casts `payload` to `ChatAttachment`, `callback` to `Function0`, `extra` to `Modifier` and `p1` to `Composer`. It checks that `p2` is a `Number` and computes `changed` from the fixed value 433 through `ComposerKt.updateChangedFlags`. It then calls `AttachmentCard` on `AttachmentComposablesKt`. The attachment UI now lives on an `AttachmentComposables` holder, and the entry point I want is its zoomable image. That entry point takes the callback as `hi.a`, the modifier as `q4.q_2` and the composer as `a4.q0_2`, not the old interface types.

I cast the modifier and composer straight to their new types. I wrap the callback with `hi.a.of(...)` instead of casting, because the stored callback is probably not guaranteed to be an `hi.a` already. A plain cast could then throw at runtime. The fixed 433 flag and the `Number` check on `p2` stay as they are. The import has to switch to the new holder. The nearby comment still names `AttachmentCard` and probably needs a look. The other callers being retyped elsewhere, such as `ComposerContent`, follow the same move to the new types. A test should invoke case 2 with a `ChatAttachment` payload and confirm two things: that the zoomable image receives the flags derived from 433, and that firing the wrapped callback reaches the original one.